When a count-in length is set and the metronome is off, plain playback or preview still plays metronome clicks. A count-in should only apply while a take is counting in, so an ordinary Play plays just the track, with clicks only when the metronome is on.

Right now isCountInForPreview in TempoSettings returns true whenever beatsPerMeasure is above zero, and beatsPerMeasure holds the stored count-in length. So choosing "1 bar" in the tempo popup makes every preview count in, even a plain Play with no take recording. The recording screen's player already counts in only while its punch-in count-in plays. I want the preview to follow the same rule. I'll base isCountInForPreview on the enabled flag, which is probably what MetronomeController.setSoundEnabled drives from the recording screen's punch-in state or the video record screen's take. I need to check that the video screen sets it when a take starts and clears it afterward. I'll also update the getCountInMode comment to say a count-in belongs to a take.

Because the stored count-in no longer decides this, the isCountInForPreview assertions in RecordingSettingsTest about fresh and stored settings no longer apply, so they come out, along with the assertTrue import. In VideoRecordTakeTest I'll add a check before the metronome-on take: set the count-in to one bar, leave the metronome off, press Play over the imported track, and expect only low-level samples with no clicks. Then set the count-in back to Off and carry on with the metronome-on case.